The bookmark DAO implementation no longer matches its interface and entity. The interface now says inserting a bookmark returns the new row id and deleting one returns how many rows were removed, but the implementation returns nothing, so the local source cannot tell a failed write from a successful one. The bookmark stream should be a standard kotlinx Flow. The entity now requires the request, the specified text, the update time and the key. The converters are singletons now, and the Room query helpers this code uses are plain functions, not members of utility objects. The implementation needs to compile against all of this and behave accordingly.

Right now insertBookmark and deleteBookmark in ValdeVanDaoImpl return Unit. Each opens a transaction inside CoroutinesRoom.execute, calls the insert adapter's insert or the delete adapter's handle, marks the transaction successful, and ends it in a finally block. Any result is thrown away. The DAO interface declares insertBookmark with a Continuation of Long and deleteBookmark with a Continuation of Integer, so the implementation no longer satisfies the interface. The local source turns a DAO result into an ApiResult, so it needs that number.

For insert I switch to insertAndReturnId on the insertion adapter and give that id back as the value of the Callable. setTransactionSuccessful still runs before the value is produced, and endTransaction stays in the finally block. Under the OR ABORT conflict strategy a duplicate key still throws out of the insert. That skips setTransactionSuccessful, so the transaction rolls back, and no id is returned at all. For delete, handle already returns the affected row count. I return it as an Int. A key that matches no row gives 0 rather than an error, which the existing comment already says, and the caller can now see that. The Callable type parameters change to Long and Int to match.

The read path has several type changes to absorb. RouteSearchRequestConverters and LocalDateTimeConverters are now objects, so the fields point at the instances instead of constructing them. DatabaseConstants is still constructed. DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow become the top-level query, createCancellationSignal and getColumnIndexOrThrow from androidx.room.util. I import those three directly, which is simpler than keeping the object-qualified calls. Nothing about how the count query or the Flow query runs changes. The count query still opens no transaction and passes a cancellation signal, and the Flow still reuses one statement and watches the route_bookmark table.

The entity constructor now takes non-null values for routeSearchRequest, routeSpecifiedText, updateTime and bookmarkKey. The cursor-reading code still produces nullable temporaries, because each column is checked with isNull and the converters return nullable results. I could make the reads non-null at the source, but that means changing the converter signatures too. Instead I assert non-null with !! at the constructor call. The routeIndex, fareList, slideRouteSearchType and slideRouteSearchConditionStr arguments are left as they are. The comment beside the updateTime conversion currently says the value may come back null and the entity accepts that. That is no longer true, so it should say that updateTime is never stored as NULL and the entity requires it.

The edge case is a row that does hold NULL in one of those four columns, or a string the time converter cannot turn into a LocalDateTime. Either would now throw a NullPointerException while the Flow is being collected. I am relying on the insert path always writing these fields, and that still needs a look in the local source, which builds the entity from the request. The constructor arguments are positional, so their order must still match ValdeVanEntity. The Flow import on the interface side moves to kotlinx.coroutines.flow.Flow. The local source's stream mapping and its insert and delete result checks probably need adjusting too.

Tests should check the following:
- A fresh insert returns a positive row id.
- Inserting a duplicate key throws and leaves the table unchanged.
- Deleting an existing bookmark returns 1, and deleting a missing one returns 0 without error.
- The Flow emits entities with request, text, update time and key filled in, newest first by updateTime.
- The count query still returns 0 on an empty table.